The splash screen starts the Mobile Ads SDK through a call whose method name and callback parameter type are unclear, so it is hard to read and to keep matched with the SDK's documented API. The SDK startup and its completion callback should use the SDK's public, named API. Behaviour should not change.

Today SplashActivity guards startup with initStarted.getAndSet(true), so the SDK starts at most once. It then calls MobileAds.a(this, SplashActivity::onAppOpenInit) and asks the application to load an ad. The callback onAppOpenInit takes a parameter of type m3.b_2 and only logs. Neither name says what it is. From how it is used, the call is probably the SDK initializer and the parameter probably its initialization status. I want the named equivalents: MobileAds.initialize, with a callback that takes InitializationStatus. That means one new import and an updated signature, so the method reference still matches the listener.

The same renaming has to happen in ApplicationClass's app-open manager. AppOpenAd.load, AppOpenAdLoadCallback, setFullScreenContentCallback and the getMessage logging replace the unclear calls there, so both files stay consistent and compile together. The callers that remain need a look too. A test should check that initialization still runs only once when entered twice, and that an app-open ad still loads after it.